Audio channel output is broken. setPitch accepts buffer sizes far larger than the limit the other setters use, so oversized values reach the driver. layoutComponent also opens the device with a wrongly scaled sample rate. The channel should reject sizes over 32768 and open with the correct rate.

In Channel, setPitch throws only when pitch exceeds 2004572351, so almost any frame count gets passed to driver.setBufferSize. The other setters cap at 32768, and that is the intended bound here too. AudioChannel.open now calls setPitch with the requested capacity, so an oversized capacity has to be rejected before it reaches the driver. I'm lowering the check to pitch > 32768 and keeping it strict, so 32768 itself stays allowed. layoutComponent multiplies MiscUtil.eventCount by 1547538303. That multiplier does not match the factor the field's writer uses, so the rate handed to driver.open is garbage. Multiplying by -1274692855 recovers the stored value.

The unused samples field goes away because the abstract base now declares an int[] samples that open fills. Keeping a second Object field would shadow it. Tests should check that setPitch(32768) passes, that setPitch(32769) throws IllegalArgumentException, and that driver.open receives the decoded rate.